In the SOAP 1.1 fault-handling code, the local variable holding the text of the faultcode element is named `returnCode`. That name suggests a status or return value, which misleads anyone reading or maintaining this code. Rename it so it clearly reads as the fault code string, with no change in behaviour.

When the fault element is parsed, the code collects the faultcode, faultstring, faultactor and detail children. The faultcode text comes from DOMUtils.getChildCharacterData. It is appended to faultAsString as " Fault Code = ..." and stored in faultStruct under "faultcode". Its sibling locals are already named faultActorStr and faultStr, but this one is called returnCode. That breaks the naming pattern and wrongly hints at a method return value. Renaming it to faultCodeStr matches the existing *Str convention.

This is purely a rename inside one method. The initializer to an empty string stays the same, as do the null check that throws IllegalArgumentException, the text appended to faultAsString, and the "faultcode" key put into faultStruct. I still need to check the rest of the method for any other reads of returnCode, so none is left dangling and the code compiles. No new test is needed. Existing fault-parsing tests should pass unchanged and confirm that the faultcode value and message text are the same as before.